When the battery reaches 100%, the charging screen should swap the remaining-time display for the charging-complete text. Right now it keeps showing the time instead, so a fully charged phone never says it is done. Showing completion correctly at 100% is what users expect.

In BatteryReceiver the visibility of timeChargingLayout and chargingCompleteText is set first. At 100 the layout is hidden and the complete text is shown, and otherwise the reverse. After that come the level text, waveView, chargingProgressBar and then fragment.updateChargingSteps(power). The comment I'm adding records that updateChargingSteps resets both views, which would wipe out the 100% state. That is why the complete text never stays visible.

I could change updateChargingSteps to leave those views alone, but it probably uses that reset for its own step display, and I'd rather not touch it. So I move the check to after the call. Since updateChargingSteps already restores the non-100 state, the else branch is redundant and I keep only the percentage == 100 case. It stays an exact check, as the comment says. A test should send a level of 100 and assert that chargingCompleteText is visible and timeChargingLayout is invisible. It should then send a lower level and check that both revert.